The profile view model factory still reads `loadState` and `result` from its three tasks: the social link task, the social unlink task and the profile update task. The task type now exposes these live data fields as `loadingState` and `taskResult`. Until the factory uses those names it will not build. When it does, each task's loading state must reach the shared status message, and each task's outcome must reach its own error stream, exactly as before. Nothing a user sees should change.

The factory builds the profile view model, injects three tasks (link social, unlink social, update profile) and wires each task's live data into the view model with `TrackingKt.forwardSource`. Every task forwards its load state into `getStatusMessage()`. Each task forwards its result into its own error stream: `getLinkSocialError()`, `getUnlinkSocialError()` and `getProfileError()`. The `data` fields go to `getUserProfile()` from the link and update tasks, and to `getUnlinkSocialSuccess()` from the unlink task. The reads of `loadState` and `result` are the ones that no longer match the task type's fields, so I only need to rename the field accesses to `loadingState` and `taskResult`. The `data` accesses stay as they are, and so does the fan-in of three sources into one status message.

Other factories in the project are moving the same way. Some switch getter calls such as `getLoadingState()` or `getRequestParam()` to plain field access, and some rename `success` to `resultMediator`. I'll keep this file to direct field access so it matches those. I won't add an adapter or keep the old names as aliases, because that would leave two names for the same stream.

I also need to be careful not to cross the wiring while renaming. Each `taskResult` must still go to its own error stream, and the shared status message must still get all three `loadingState` sources. A test should build the view model and post a loading state and a result to each task. It should then check that `getStatusMessage()` reflects every task and that each error stream receives only its own task's result.